The order detail screen can show a paid order and offer a refund, but there is no way to print that order's label on the device's built-in printer. The printer helper exists, yet it only ever prints a fixed sample with a made-up bill number, store, vehicle and price, so nothing real can come out of it. Merchants need to print a label for a paid order with its own bill number (as a QR code), store, goods, amount and customer phone. Orders that are not paid should not offer printing.

Today the detail screen loads the order with orderDetailWithPingan, fills its text views, and shows the refund button only when canRefund says the paid order is still within its refund period. Nothing on the screen reaches the printer. PrinterUtils.printLabel does send a label, but the object it prints is built inside the method from hard-coded sample values: bill code, store name, electric vehicle name, phone, store address and a total fee. So the printing pipeline works, but it never receives real data. That is the real gap, and fixing only the screen would still print the sample.

I am making PrinterUtils print the PrintInfo it is given instead of building its own. I am keeping the existing command sequence that queues commands and sends them to the printer together, so the layout and QR code handling stay the same. On the screen I am adding a print button next to the refund button, hidden by default. It becomes visible only when the loaded order's payStatus equals PAY_STATUS_SUCCESS. I am not reusing canRefund here: a paid order whose refund period has passed should still be printable. The click handler checks that orderDetail is not null, like the refund case, so a tap before the order loads does nothing.

To build the PrintInfo I am adding a small static mapper from OrderDetail. The billId becomes the billcode that prints as the QR code, and the customer phone and the bill amount in yuan (through the existing yuan helper) are copied over. Two fields fall back when empty. The store name uses storeName, or bssStoreName if that is blank. The goods name uses the brand, or the vehicle serial number if the brand is blank, so a blank brand alone does not leave the goods line empty. The sample set a store address, but OrderDetail has nothing obvious for it, so I am leaving it unset. I still need to check how PrinterUtils handles a null address and other null fields. The layout also needs a btn_print view, and the class comment should mention printing.

A Robolectric test with the recording printer should open a paid order and check that the print button is visible. After a tap, it should check that the recorded label carries that order's bill number, store, goods and amount, not the old sample values. It should also check that an unpaid order keeps the button hidden, and that each fallback applies when storeName or brand is empty.